In the boarding (foster care) order list, if I open the filter, leave the dates alone and press confirm, the date range the filter displays is not the one sent with the next order search. The dates I see and the dates the list is filtered by drift apart. Confirming the filter without touching the dates should keep the range it already shows, so the list stays consistent with what is on screen.

FosterOrderSiftDialog keeps its own beginTime and endTime, and both default to an empty string. The order search itself uses the range held in FosterReservationOrderModel as beginTime and ednTime (the misspelling is unclear, but the name is used as is). When the dialog is confirmed, its own fields are probably what gets written back or used for the query. If the user never picks dates, those fields are still blank, and the range the filter appeared to show is lost. The cause is that the dialog's dates are never seeded from the model.

I'd rather not pass the model into the dialog or add guards for blank dates. Instead I'll make the dialog's beginTime and endTime lateinit Strings. Any caller that forgets to seed them then fails loudly instead of sending an empty range. That means the place that creates or shows the dialog, probably the boarding fragment's sift_service click handler, needs checking so it copies the model's current range in before the popup opens. The test should set the model's range to 2026-01-05 through 2026-01-09, open the filter, clear recorded requests, and tap determine without changing anything. It then checks that the findFosterCareOrderPageV2 request body contains "2026-01-05  00:00:00" and "2026-01-09  23:59:59", with the day-boundary times and the double space.